The live room rank screen test only checks the first tab's list and stops after a screenshot. Switching to the second tab, 总榜, is never covered. The test should confirm that this tab exists and that tapping it loads its own list, so a broken second tab is caught.

Right now the rank test checks the first tab's view. It asserts the first tip text "恭喜您当前处于榜单第一名" and a first crystal count of "5", then saves a screenshot to target/live-rank.png and ends. Nothing exercises the second tab. I extend the same test rather than writing a new one, because the rank screen is already open and stubbed at that point.

I get the tab strip as the first child of rank.tabLayout and cast it to a ViewGroup. That probably matches how the tab layout nests its tab views, but the assumption needs a look. I first assert that the second tab's first visible text is "总榜", so I know I'm tapping the right tab. Then I tap it with Screens.tap. Loading is likely asynchronous, so I use Screens.waitFor until rank.secondAdapter holds exactly one item instead of asserting right away. The test then pins down that the second tab's list loads independently of the first. I still need to check that the stubbed data for that request returns one entry.